The default for the game content-width local (and its alias LocalScaledReport) is tied to a shared multi-variant provider. That provider is changing to a different interface, so the local needs its default, unbounded width plus the usual callback, supplied without it.

Today LocalContentWidth is built by passing new SwitchProvider(26) to f0.y_2, relying on SwitchProvider being a Function0. SwitchProvider is switching to implement r5.a_2 instead, so it probably no longer fits what the f0.y_2 constructor expects. I could wrap it in an adapter that calls the old variant. But the doc comment already says what variant 26 means: a ScaledReport with infinite width and its report callback. So I'll build that value directly in a lambda, ScaledReport(Float.POSITIVE_INFINITY, new SemanticsLambda(7)), and drop the SwitchProvider import. That also frees this local from the renumbering risk SwitchProvider's own comment warns about.

I still need to check that case 26 really returns exactly this pairing, including SemanticsLambda(7) as the callback. I also need to check that f0.y_2's parameter type is a functional interface a lambda can satisfy, and whether other code still uses SwitchProvider(26) as a Function0. LocalScaledReport stays an alias of the same object. A test should read the local with no provider present and confirm the width is positive infinity and the callback is the expected one.